The English olympiad class enrollment screen can't show some data the server now sends. At the match level that is the title, the rules text and link, the status and the eligible grades. Per class it is the photo, whether the class is open, and whether it has already joined. The model should carry these so the UI can show them. Missing keys must fall back to defaults instead of failing.

Right now EnMatchClassInfo parses matchId, matchName, times, ruleTxt into ruleText, ruleUrl, matchCategory and the availableList array. Its inner ClassDetail reads enrollStatus, where only 1 means enrolled, plus grade and a few other keys. The newer payload adds title, rulesText, status and rulesUrl at the top and photoUrl, isOpen and hasJoined per class. None of those are read, so the data is dropped. I'll add public fields and read them with optString, optInt and optBoolean in the existing constructors, the same way the other models being updated alongside are handled. That way absent keys give an empty string, 0 or false. I'm keeping rulesText and rulesUrl separate from ruleText and ruleUrl. They map to different JSON keys, and merging them would change what current callers see. I'm also declaring a grades list initialised empty. I don't populate it yet, and which key feeds it still needs a look.

One edge case: the loop over availableList already assumes the array exists, and I'm not changing that. A test should feed JSON with and without the new keys. It should check the values when present and the defaults when absent. It should also confirm that the old ruleText and ruleUrl and the enrolled flag are unchanged.